Tapping the exo video player screen does not show or hide the playback controls. The tap handling is tied to the status pager's video screen rather than to the activity that actually hosts the player. Taps on the player should toggle the controls, so users can bring them up and dismiss them.

Right now PlayerClickListener holds a VideoActivity. Its onClick reads that activity's controlsVisible flag and calls hideControls() on it when the controls are visible. The player itself lives in NewExoVideoPlayerActivity. That activity is getting its own controlsVisible flag, a Handler and the hide/show runnables, so the listener needs to work with that type instead. I am changing the field, the constructor parameter and the local in onClick to NewExoVideoPlayerActivity, and swapping the import to match. The onClick branching stays as it is. I am not widening the type to a shared base, because the listener reads controlsVisible and calls hideControls() directly. Those members belong to the player activity, not to AppCompatActivity.

Some sibling handlers take the same activity and must move with it: HideControlsRunnable, HideSystemUiRunnable and HideActionBarRunnable. Any place that still constructs these handlers with a VideoActivity will probably stop compiling, so those call sites need a check. A test should cover the toggle: a click while controlsVisible is true hides the controls, and a click while it is false runs the other branch of onClick.